Sharing a camera link to WeChat from the play screen does not work. The API is registered with a literal placeholder in place of the app's real WeChat app id. When sending fails, the user gets no feedback, because the failure only goes to the debug log. Sharing should use the real registration, and a failed send should tell the user.

Right now PlayShareManager.onCreate builds mWXApi by calling WXAPIFactory.createWXAPI with the literal string "WECHAT_APP_ID". That is not an id WeChat will recognise, so requests probably get rejected. The app id should have one home. I'll point this call at MainActivity.WX_APP_ID, which means importing MainActivity. I still need to confirm that constant is defined there with the right value, and that whatever other code registers the API uses the same one. Copying a second literal into this class would just let the two drift apart.

In shareURLWithWechat, when sendReq returns false, the code only logs "shareURLWithWechat: failed". I'll keep that log. On the same branch I'll also call getActivity().showToast with a new string resource, share_with_wechat_failed. That resource has to be added to the string files, and getActivity() needs to be non-null at that point. A test should check that the API is created with MainActivity.WX_APP_ID, and that the toast shows exactly when sendReq returns false.